The "Dünya" tab is meant to open on a planet of the users who are online, but today the planet is only a flat row of avatars and names, the same carousel used elsewhere, and the tab does not show it above its list at all. I want a real planet at the top of the list: users set on turning orbits over a starry sky, the best matches nearest the centre, and a sideways drag to spin it. Users on the near side should be drawn full size and open on a tap; those behind should look small, dim and ignore taps.

Right now `PlanetSphere` just delegates to `UserCarousel(users, onUserClick, Modifier)`, so the "planet" is a row. The Dünya screen's `LazyColumn` never places it either; it goes straight to `items(state.items, ...)`. The pieces for a real sphere already sit in this package: `Orbit`, `Star`, `PlanetScoreComparator`, `PointerHandler` and `VisibilityCheck`. Reusing the carousel cannot give depth, rotation or a front and back, so I am writing the composable from those pieces and not extending the row.

The layout is three orbits, inner to outer, with ratios 0.3, 0.6 and 0.9 of the half-size, speeds of 1, 0.6 and 0.4 turns a minute, start angles of 0, 45 and 20 degrees, and 4, 8 and 12 slots. I sort the users once per list with `PlanetScoreComparator`. It needs an unchecked cast to `Comparator<PlanetUserDto>`, which I suppress. I then fill the orbits in order with drop/take, so the best matches land on the inner orbit. With fewer users the outer orbits just stay partly empty. With more than 24 users, the rest appear only in the list below, which is acceptable because the list still carries everyone. Each orbit gets its own linear `animateFloat` from one `rememberInfiniteTransition`. A shared twinkle animation dims the stars that twinkle. The 40 stars come from a fixed `Random(7)` so the sky does not reshuffle on recomposition. The orbit ellipses are drawn at half height to suggest tilt.

A user's angle is the spin times 2π, plus the drag turn, plus the user's own slot angle. I place the avatar with `offset` by sin for x and a half-height cos for y, around `Alignment.Center` in a `BoxWithConstraints`. Whether the user is near comes from `VisibilityCheck(spin, turn, sin(own), cos(own))`, wrapped in `derivedStateOf` so the box changes only when the user crosses sides, not on every frame. Near users get zIndex 1, full alpha, a 40 size and `clickable`. Far users get alpha 0.4, a 26 size and no click. Each box merges its semantics under a `contentDescription` of the display name, so both tests and accessibility can find a user on the planet. The composable calls inside the orbit loop stay stable because the orbit list is a constant.

One mismatch has to be fixed alongside this. `VisibilityCheck` adds `turn` to an angle in radians, and I add it the same way here, but `DragChangeHandler` still counts the turn in degrees: 360 per full width dragged and 180 per full width a tap lands off the centre. I am changing it to 2π and π, and updating its doc to say radians. Otherwise a small drag would spin the planet wildly.

Then the tab itself: the planet goes in as the first `item` of the `LazyColumn`, fed `state.items` and the same `onUser` as the rows. This has a knock-on effect in `HomeFromMainTest`. The host's name now also lives on the planet as a content description, so that test should wait for that description. It should then find the list as the scrollable node holding it and scroll that list to the host's row and then the walker's, rather than relying on a text match alone.

The new test should pin down the ordering and the drag. It sets up a stranger, then a match and me sharing interests, so the match ranks first even though it is listed later. That puts the match on the inner orbit at slot angle 0, at the horizontal centre within a pixel, and clickable. A drag of just over half the width turns it by about π, to the far side, where it must have no click action. The inner orbit's own spin is slow enough that it should not disturb either check within the test's span.